The test suites have several separate helpers for tapping one segment of a segmented control, and they disagree on how. The preferences test's copy sends only a finger-up event, straight to the control, near its top edge, without laying the window out. The others differ in whether they pause between down and up. A single shared tap that behaves like a real finger and like the ordinary view tap is wanted, so the tests exercise real touch handling in the same way.

Today, `OrderTestSupport.tapSegment` and `Drive.tapSegment` both lay out the window and compute the segment's centre from the control's location in the window. Both offset it by a 20-unit side margin divided by density, and both dispatch through the root. The first fires down and up with no idle between them. The second idles 50 ms between them, as `Boot.tap` does. `AlertSupport.tapSegment` just forwards to `Drive`. The private copy in `PreferencesJobTest` sends a lone `ACTION_UP` at y = 1 directly to the control and then idles 100 ms. It never lays anything out and never sends a down, so it checks the control's up handling more than a real tap. Three copies drift apart like this.

I'll pull the down, 50 ms idle, up and looper-idle sequence out of `Boot.tap` into a private touch helper. Next to it I'll add a segment tap in `Boot` that lays out, fails through JUnit's `fail` when the control is not shown or has zero width or height, works out the segment's x, and uses the vertical middle. Keeping it in `Boot` rather than `Drive` or `OrderTestSupport` puts it beside the tap it copies. Then I'll delete the other copies and switch `InquiryTest`, `SelectSettlementTest`, `AccountJobTest`, `RateListTest` and the preferences test over to it. Callers of the `AlertSupport` forwarder probably need moving too. The preferences test should still find "1" for the default side and "9" for the default expiry after its taps.